The REST binding stub for the structure management service breaks when the server reports a failure. The sender can return a server-side `ServiceException` object as the operation result instead of the expected response. Each operation casts that result straight to its response type, so the caller gets a bare `ClassCastException` and the server's error is lost. All nine operations in the stub need to surface that error as a runtime failure that carries the original exception as its cause. Successful calls must behave exactly as they do now, so callers and logs see why a request really failed.

Every operation in this stub follows the same shape. It builds an `Object[]` of inputs and calls `restSender.invoke3` with the port name, the operation name, the inputs and the release-specific `Structure` interface class. It then casts the returned `Object` directly to the expected type. That type is `ServiceData` for `syncAlignedOccurrences`, `resequence` and the 2008-03 call. For the others it is a dedicated response class such as `FindHighestFindNumberInExpandResponse`, `CopyRecursivelyResponse`, `CreateOrSaveAsPSBOMViewRevisionResponse`, `GetAvailableViewTypesResponse`, `CreateOrUpdateOccAttrObjectsResp` or `GetOccAttrsObjectsResponse`. After the cast, the stub clears the client data model unless `OPT_CACHE_MODEL_OBJECTS` is exactly "true".

The problem is that `invoke3` is typed to return `Object`, and on a server fault it can hand back a `com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException` instance rather than throwing it. The unconditional cast then fails with a `ClassCastException` that names two unrelated types. The actual server message, the thing a user or support engineer needs, never reaches the caller.

My fix is to capture the `invoke3` result in a plain `Object` local first. If that local is an instance of the schema `ServiceException`, I throw a `RuntimeException` with it as the cause. Otherwise I do the same cast as before. I wrap instead of rethrowing the exception as it is because these public methods don't declare it. Changing their signatures would probably ripple out to every caller of the service interface, which is far more than this fix needs. A runtime wrapper keeps the API untouched and preserves the full cause chain.

I use the fully qualified class name rather than an import. That keeps each call site self-contained, and it probably avoids confusion with any other `ServiceException` type the file already refers to. Sibling stubs get the same treatment so the behaviour is uniform: schedule management, structure lite conversion, and the CAE simulation process stub that uses `invoke2`. The other stubs touched alongside this one still need a look to confirm they match.

Some edge cases matter. When the check throws, the model-cache clearing that follows the cast is skipped for that call. Whatever cleanup sits after it in the method also needs a look to see whether a `finally` block already covers it. A null result is not an instance of anything, so it passes through the cast exactly as it does today. A result that is neither the expected type nor a `ServiceException` still ends in a `ClassCastException`, as before. I'm only catching the one known error shape. The port names and interface classes passed to `invoke3` stay paired as they are; the comment about keeping them aligned by release still holds.

A test should stub `restSender.invoke3` to return a `ServiceException` for each operation. It should assert that a `RuntimeException` is thrown whose cause is that same instance, and that no `ClassCastException` escapes. A second case should return a normal response object and check that the method returns it unchanged. With `OPT_CACHE_MODEL_OBJECTS` set to something other than "true", that case should also check that `removeAllObjects` is still called on the client data model, so the success path is known to be unaffected.